Each time the upload service receives another start command, it starts one more collector of the controller's state and keeps the earlier ones. After a few starts, every state change posts the notification several times. Each state change should post it exactly once, however often the service is started.

In onStartCommand the service promotes itself to the foreground with notification id 4201. It then launches collection of controller.state into a scope that lives until onDestroy cancels it. Nothing keeps hold of the launched job, so a second startService call adds a second collector next to the first. Because a StateFlow replays its current value, each new collector also posts the current state once more, and after that every emission is posted once per past start. The posts all use the same id, so the user probably sees nothing wrong. The cost is duplicate work and notification churn.

I could cancel the whole scope on each start, but that would also kill any other children the SupervisorJob is there to keep independent. So I keep a nullable Job field, cancel the old collector, and store the new one. Cancellation and relaunch both run on the main thread, so there is no race. The updated comment should say that collection now ends at the next start or at onDestroy. A test should start the service twice, emit one state, and check that exactly one post follows.